The address-select screen's binding class, and its sibling bindings, are written against a data binding base whose type and methods have single-letter names: a superclass `k`, a component type `d`, a layout holder `b_2`, and methods `a`, `b`, `c` and `e`. Nobody can tell from the source which call maps views, which runs bindings and which reports pending work. Refresh is also inconsistent: the title bar is reset through `invalidateAll` while this class and its item child use `markDirty`. I want these bindings to use the standard data binding names, with `invalidateAll` as the single refresh entry point, so they are readable and behave like any other binding.

Right now `AddressSelectBinding` extends `android.databinding.k` and takes an `android.databinding.d` in its constructor and in `bind`. It builds its include table with `new b_2(6)` and `a(...)`, and maps views through another `a(...)`. Each included binding is registered with `b(...)` and the root is tagged with `a(root)`. It schedules work with `e()`, answers "anything pending?" through `c()`, and does its work in `b()`, which calls `a(titleBar)` and `a(itemAddressSelect)`. The meaning of these names is unclear from the names themselves. It can only be inferred from where each call sits. One name, `a`, covers four different jobs depending on its arguments.

The refresh path is the most awkward part. This class defines its own public `markDirty()`. It sets `dirtyFlags` to 0x2 under the lock, calls `titleBar.invalidateAll()` and `itemAddressSelect.markDirty()`, and then calls `e()`. So one child is refreshed through the standard-looking name and the other through the custom one. Callers of this binding have to know to use `markDirty` rather than `invalidateAll`. If the base class declares `invalidateAll`, the custom method probably does not override it, so a generic caller would skip this class's own reset. That needs a check against the base type.

I'll move everything to the names the rest of the code already expects. The superclass becomes `ViewDataBinding`, the component `DataBindingComponent`, and the include holder `IncludedLayouts` with `setIncludes`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. `markDirty` becomes `invalidateAll`, and the item child is refreshed with `invalidateAll` as well. I considered keeping `markDirty` as a thin alias that forwards to `invalidateAll`. I'd rather not, because two entry points is exactly the confusion I'm removing. The sibling classes, `BankCardBinding`, `FeedbackBinding` and `CollectionBinding`, get the same treatment so the whole set stays uniform. Where `FeedbackBinding` uses the qualified `android.databinding.k.b_2`, it becomes plain `IncludedLayouts` too.

Behaviour must not move. The include table stays at size 6, with "layout_title_bar" and "item_address_select" in slots 2 and 3 and their layout ids, matching the casts of `bindings[2]` and `bindings[3]`. The ids table keeps `line_view` at 4. The lock discipline stays the same. `hasPendingBindings` checks `dirtyFlags` under this object's lock, releases it, and only then asks `titleBar` and `itemAddressSelect`. `executeBindings` copies and clears `dirtyFlags` inside the synchronized block before running the children. Setting 0x2 on refresh and the `bind` tag check on "layout/activity_address_select_0", with its message, are left exactly as they are.

Other code has to follow. `ItemAddressSelectBinding` must expose `invalidateAll` and `hasPendingBindings`, and any remaining caller of `markDirty` or the single-letter methods across the project needs updating. I still need to search for those. The base-class types and methods under these names must actually exist on the classpath, or nothing compiles. The bindings not shown here will likely need the same renames.

A test should inflate the address-select layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after pending bindings are executed. Calling `invalidateAll` on the parent should make both the title bar and the item binding report pending work. Passing a view with the wrong tag to `bind` should still throw the same "view tag isn't correct on view:" error. A parallel check on the sibling bindings would confirm the title bar refresh still propagates there.